The activity code is full of noise that hides what it does. Every view lookup in the viewer screen carries an explicit cast to ImageView, TextView or Button, even though the lookup's return type is already inferred from the field it is assigned to. The database connection block also keeps a local variable for the jTDS driver class name that is used exactly once. The same pattern shows up in the sibling activities. I want this code tidied so it reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In Visor's onCreate, the six status icons (deshabilitado, falla, prealarma, alarma, supervision, seguridad), their six counter TextViews and the terminar button are all fetched with findViewById and then cast explicitly. Further down, the connection routine sets a permissive StrictMode thread policy. It then stores "net.sourceforge.jtds.jdbc.Driver" in a local mDriver, calls Class.forName(mDriver).newInstance(), sets a 15-second login timeout and builds the jdbc:jtds URL with String.format.

The casts exist because older SDKs had findViewById return a plain View. Once that lookup is generic, the target type is inferred from the assignment and the cast adds nothing. That is probably why the IDE flags these as redundant casts. The mDriver local is a single-use temporary. Inlining the literal into Class.forName keeps the existing comment about registering the driver with DriverManager right next to the call it explains.

I could have gone further and switched the lookups to view binding or modernised the driver loading. That would change behaviour or the build setup, though, and this is meant to be a pure readability pass. So I keep the same ids, the same order of lookups, the same reflective newInstance() call and the same timeout. One edge case is a field whose declared type doesn't match the real view class for its id. That would have failed on the cast before and will now fail on the inferred assignment, so nothing changes there. I should confirm the fields are declared with the right types so inference still compiles.

The same cleanup belongs in the other activities so the codebase stays consistent. That means dropping the casts in MenuPrincipal, ManualOp and the PDF viewer, inlining the URL temporary in ElegirCategoria's connection code, and collapsing its Toast helper into a single chained call. There is no logic to test beyond a successful build. A manual smoke test should open the viewer and check that the icons, counters and button still bind and that the connection still loads the jTDS driver.